The post stream's buttons and the onboarding banner do not show what they should. The profile and search buttons in the top bar, the "show buttons" pill, the follow pill on a post and the "add to collection" pill should each carry their own icon: a user, a magnifier, an eye, an add-person and a plus. The cold-start onboarding banner should offer a "Continue" link that runs the stream's handler for it. Today these slots are filled from general-purpose holders that do not clearly give that content, so the stream looks wrong and the banner has no clear way forward.

The stream composable passes its button icons as static `ye1` values taken from `wp4`: `wp4.c` for the profile `RoundButton`, `wp4.d` for search, `wp4.e` for "show buttons", `wp4.f` for follow and `wp4.g` for "add to collection". `wp4` also supplies layout helpers such as `wp4.B0` and `wp4.G0`. A slot on a class with that much else in it says nothing about which icon it holds, so I can't check from this file that profile really gets a user icon or search a magnifier. The onboarding `Banner` builds its action through `wp4.G0(-2105953821, new ComposableLambdaHolder(this.emptySlot, (byte) 8), composer)`. That is a shared holder switched by a kind byte, and it is unclear whether kind 8 of it draws the "Continue" link at all.

I want each slot to be explicit. I'll put the five icons in a small `StreamIcons` class. Its fields keep the letters `c` through `g`, so every call site changes only its owner. Each icon is a `ye1` with its own key that draws `Icons.icon` at size 20 with the matching `IconType`: User, Search, Eye, AddPerson, Plus. For the banner I'll add a `BannerActionContent` implementing `i53`. It renders `DesignKitKt.LinkText` with the `onb_continue` string and clicks through to the `s43` it was given. Its constructor takes the same `(onClick, kind)` arguments as before, so the call into `wp4.G0` keeps its key and shape. I'd rather do this than add yet another case to a shared switch, where the next reader would have to trace the byte again to learn what renders.

Edge cases are few. `BannerActionContent` has to respect the skip check the same way the icon lambdas do. When `composer.S(changed & 1, (changed & 3) != 2)` is false it calls `composer.V()` and draws nothing, and it returns `ja8.a` either way. The `changed` masks passed to `RoundButton` and `PillButton` (196992, 24960, 24576) stay as they are, since only the icon reference changes. The field fed in as the click target is named `emptySlot`, which is an odd name for the banner's handler. I should check that it really is the onboarding "continue" callback before relying on it.

Elsewhere, the `wp4` fields and the kind-8 branch of `ComposableLambdaHolder` may still have other callers. I'll search before touching them and leave them alone if anything else uses them. Other screens that build content from shared holders are moving to explicit classes too, such as the sound sheet's list. I'll keep this change to the stream.

A test should render the stream's top bar and confirm that the profile and search buttons show the user and search icons. With the follow and collection pills visible, they should show the add-person and plus icons, and the "show buttons" pill the eye. In the cold-start state, the banner should show a "Continue" link, and tapping it should call the handler passed in exactly once.